The data-binding classes for the notice detail screen and several sibling screens (news, mods, vehicle, sign-up) refer to an observable type called androidx.lifecycle.p0. What that name means is unclear, and it does not match the public Lifecycle API these classes are meant to compile against. The bindings should refer to the standard mutable observable type from androidx.lifecycle wherever they now use p0. Behaviour stays the same: each observed value still triggers its rebind. The sources then build against the published library and read the same way as the rest of the view-model code.

In the notice binding, onFieldChange switches on the local field id. For slots 5 through 9 it casts the incoming object to androidx.lifecycle.p0<Boolean> or p0<String>. It then passes it to a private handler: onChangeViewModelVisible, Comment, Liked, Favorite or Image. Each handler checks whether fieldId is 0. If so, it sets its own bit in mDirtyFlags (0x20, 0x40, 0x80, 0x100, 0x200) inside a synchronized block. Otherwise it returns false. Slots 4 and 10 already use the ordinary LiveData type. So the file mixes a well-known type with the unclear p0.

The problem is the name p0 itself. I can't tie it to any public class in androidx.lifecycle. Code that names it either fails to compile against the real artifact or only works by accident. Nothing in these handlers uses the parameter beyond its static type. The handlers only set dirty bits, so the fix is purely about the declared type in the casts and the handler signatures.

The code itself suggests an alternative: widen everything to LiveData, as slots 4 and 10 already do. That would compile too, since the handlers never call setValue. I prefer MutableLiveData. It keeps the existing split between read-only and writable observables in the binding. It also probably matches how the view model declares fields like visible, comment, liked, favorite and image, which are likely written from the UI. The casts are unchecked generics. If a view-model field were declared as plain LiveData while the binding casts it to MutableLiveData, the cast would fail at runtime. So I still need to look at the view-model field types for each slot. If any of those fields is only a LiveData, that slot should use LiveData instead. This file uses fully qualified names in both the switch and the signatures, so no import change is needed here. The dirty-flag bits, the synchronized blocks and the fieldId checks stay exactly as they are.

The same rename has to happen consistently across the other bindings that use p0. NewsDetailBinding2 uses it in onChangeData6, 7 and 8. ModsDetailBinding3 and VehicleDetailBinding import p0 directly, so their imports must switch to MutableLiveData along with their casts and handler parameters. FragmentSignUpBinding uses it in all four of its slots. Further files probably reference p0 the same way. I'll search the project for any remaining reference to androidx.lifecycle.p0 so no file is left mismatched with its generated base class or view model.

For testing, the main check is that the project compiles against the real Lifecycle library with no reference to p0 left. Beyond that, a unit test on the notice binding could feed a MutableLiveData into onFieldChange for each of slots 5 to 9 with fieldId 0. It should confirm the call reports a change and sets the matching bit in mDirtyFlags. It should also confirm that a non-zero fieldId returns false and leaves the flags untouched. A small runtime smoke test would catch the unchecked cast risk: bind a real view model and toggle each observed value.